The shared click dispatcher that routes taps for the video CTA, the home tap actions, the popup list rows, announcements, ongoing course cards and article rows still calls methods and types by names that the classes it targets no longer offer. It probably no longer builds against the current activity, adapter, listener and card APIs. It should call the current members so that every click type goes to the same place as before: CTA handling, tap-action routing, popup item selection, announcement and course-card taps, and article opening. Screens built on this dispatcher depend on it.

The dispatcher switches on an integer type and casts target and arg for each branch. Several branches reach members that look stale. Type 0 calls a static-style MultiLingualFullVideoActivity.onCtaClicked with the activity passed as a parameter. Type 2 finishes the activity and then calls TapActionHandler.handle with cta.getAction(). Type 3 reads a PopupItemClickListener through getItemClickListener() and looks up the item in getItems(). Types 4 and 5 call onAnnouncementClick and onCourseClick. The default branch calls an unclearly named static ArticleViewHolder.a. Around this code, tap actions are read through getTapAction() and routed through TapActionHandler.handleAction, and home listeners expose onCardTap. So the dispatcher has drifted from the APIs it calls.

I will point each branch at the current member and leave the routing as it is. onCtaClicked in the activity is becoming a public instance method, so type 0 can call it on the cast target directly and does not need an accessor. Type 2 becomes handleAction with getTapAction() and keeps activity.getAnalytics() and the existing order, where finish() runs first. Type 3 uses the adapter's callback, which is an app.adapter.ItemClickListener. I write that type fully qualified because this class is also named ItemClickListener. The row data comes from getFilerList(), an odd name that I take as it is. Type 4 calls onTapAction on OnTapActionListener. Type 5 calls onCardTap on HomeActionListener with the card CTA's getTapAction(). The default branch uses the holder's onClick function and passes the row's id, so the clicked view is no longer sent on. The PopupItemClickListener import goes away.

The null check on the popup listener stays, so an adapter with no callback still ignores the click. The position is still read from holder.getAdapterPosition() when the click happens. Types 4 and 5 still dereference getCta() without a check, as before. Type 6 and type 1 are unchanged. I still need to check that getCallback, getFilerList, getOnClick and getId exist on those classes with the signatures I expect.

Tests should confirm that each type value reaches its intended method with the right argument. They should check that type 2 hands the CTA's tap action and the activity's analytics to the handler. For type 3, a null callback should give no call, and a set callback should get the view, the holder's current position and the matching entry from the filtered list. The default branch should invoke onClick with the article row's id.